The Gson type adapter for OrderModel fails on nulls. Serializing a null OrderModel, such as an absent field or a null list element, throws instead of writing JSON null. Reading a JSON null fails instead of giving null. Both directions should handle null cleanly.

Right now the adapter's write method calls jsonWriter.beginObject() and then reads object.status() with no null check. A null OrderModel therefore probably throws a NullPointerException once object.status() is reached. The read method calls jsonReader.beginObject() right away, and that throws when the next token is NULL. The adapter is not wrapped with nullSafe(), so nulls reach it directly. Callers that nest OrderModel in other models or lists can hit either case.

I'll guard both ends inside the adapter itself. In write, a null object emits jsonWriter.nullValue() and returns. In read, if peek() reports JsonToken.NULL, I consume it with nextNull() and return null. Wrapping with nullSafe() at the factory would also work, but it depends on every registration site remembering to do it. The read path needs JsonToken imported, which I still need to check. Tests should round-trip a null through toJson and fromJson, and should also cover a null nested inside a list.